Across the transaction and media UI code, view lookups are still written as `(TextView) findViewById(...)` and similar explicit casts. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should be cleaned up across the affected classes, including `CustomPicItemView`, while keeping the same field and local types. Runtime behaviour must not change.

In `CustomPicItemView`, `initViews` assigns `keyView`, `flowLayout` and `requiredView` through explicit casts, even though `keyIconView` already uses an uncast `findViewById`. `createPicItemView` casts the `WDImageView` and `ImageView` it pulls from the inflated pic item, and the upload-completion path casts the `WDImageView` again before loading `item.url`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore says nothing new and is only noise.

I'm dropping the casts and leaving the declared types as they are. Keeping those types is what keeps inference correct and keeps the same checked cast at the assignment. A mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to watch is any lookup used directly in an expression without an assignment target. There, inference would fall back to `View` and the cast would still be needed. None of the spots here are like that. The same cleanup applies to the sibling view holders, adapters and panels. The compile SDK probably needs to be 26 or higher for this to build, so that's worth confirming. No behavioural test is needed; a clean compile and the lint warning disappearing are enough.